Several navigation routes carry the same device id and connection id and each repeats identical code: the field declarations, the null check, the required-field check in the serialization constructor, and equals, hashCode and toString. Among them are the timed cruise, night vision, device sharing and device transfer routes. Any fix to this logic must be repeated in every copy. The routes should share one implementation, and their equality, hashing, string form and missing-field errors should behave as they do today.

Today DropdownModel, the TimedCruiseRoute, declares public final deviceId and connectionId. Its normal constructor null-checks deviceId through getClass(). Its serialization constructor calls throwMissingFieldException when (seen & 3) is not 3, passing TimedCruiseRouteSerializer's descriptor. It hand-writes equals, hashCode (deviceId hash times 31 plus the connectionId hash) and a toString prefixed with "TimedCruiseRoute". RadioModel, DeviceSharing and CheckboxModel are the same apart from the name and the serializer. I will move all of this into an abstract DeviceConnectionRoute. Each subclass passes in its route name and, for the serialization path, its own serializer, so the missing-field error still names the right descriptor. I considered moving only the shared methods and leaving the fields in place, but that keeps the duplicated fields and checks. An interface with default methods cannot override equals or hashCode, so a base class is the clean fit.

The routes stay final and keep their public two- and three-argument constructors, so whatever calls them should compile unchanged. The public fields are still reachable through inheritance, but code that reads them by reflection, and the generated serializers, probably need a look. In the base class, equals compares getClass() instead of using instanceof. That keeps, for example, a TimedCruiseRoute from equalling a NightVisionRoute with the same ids. Tests should cover that case, equal values within one route, the toString text for each route, and the missing-field exception when either bit of seen is clear.